The "set or not set" update value is defined several times across the codebase, under different packages and names, each with its own method names. Call sites mix them up and it is hard to know which to import. We want one shared type used everywhere for partial state updates.

NewEditTripViewModel merges partial edits in applyTripEdits. Most fields use a plain null check, but endDate and the preview file are nullable, so a null has to mean "clear it". Those two fields use an Optional from app.util.optional, with valueOr to keep the old value and ofNull to build an unset value. Other files import their own copies of the same idea: app.util, util, common, app.state, state.ValueUpdate, i3.Change, and common.OptionalValue. Each copy probably has slightly different method names. I am moving all of them to a single app.common.Optional. Its orElse returns the stored value when isSet is true, even if that value is null, and returns the fallback otherwise. Its empty() builds the unset case.

In this file, valueOr becomes orElse, and Optional.ofNull() in the delete-preview path becomes Optional.empty(). I need to check what ofNull actually meant. If it meant "set to null", the right replacement is ofNullable(null), not empty(). With empty(), previewFile.orElse(this.file) keeps the old file reference even though the file has already been deleted on disk. That behaviour needs to be confirmed before this goes in. Files that used other names keep those names through import aliases. A test should pin down that orElse keeps an explicit null and that empty() falls back to the old value.